The password-reset screen sends a verification code by SMS, but the reset request never carries the code the user typed. A missing or wrong code should make the reset fail with "修改失败" and leave the old password in place. Only the right code should let it succeed.

Today ForgetPsdActivity builds its reset request from just the user name and the new password, then fires it off. Whatever sits in the code field is never checked, so get_code is only for show. The fix is to send the trimmed text of edit_code along as a "code" body parameter. The server then decides, the same way registration will now send its code too. I'd rather not compare against the code on the client, because the client probably doesn't hold the code the server sent. The server is the one that records it in smsCodes.

The test in PasswordTest should request a code first, then fill in the new password twice. It then tries an empty code, and then the real code with an extra "1" appended. For each attempt it resets ShadowToast, clicks btn_replace, and expects "修改失败". After both failures it checks that the stored pwd for 13800000000 is still "123456". Only then does it enter the real code and expect "修改成功" and a finishing activity. The test server probably needs to reject bad codes on the reset call for this to pass, and that still needs a look.